Fetching a content link's audios gives only a bare list, so the server's pagination is lost. Callers, such as a programme's audio-cuts tab, can't tell how many pages exist or when to stop loading more. Audio pages should carry the server's pagination alongside their items.

Right now `AudioRepository.getAudiosFromLink(url, page, limit)` returns `Single<List<PlaylistItemDTO>>`. `AudioRepositoryImpl` builds that list out of the content link response and then drops `contentLinkDTO.pagination`, so nothing downstream ever learns the total. I want the repository to return a page value that pairs the playlist items with that pagination. I prefer this to adding a second call just for the count, because the total already comes back in the same response. The use case that wraps this probably needs to pass the page through, or map it into a `PaginationVO` via `PaginationMapper`. I should still check that.

The network test that fetches the tab link page by page now has to read `.items` before it checks audio ids. What it should pin down stays the same. Page 0 with limit 2 gives "a3", "a2". Page 2 with limit 2 gives a single "a1" with its programme id and a player link. That last page holding only one item is the case a total-based page count has to handle correctly. The programme detail test should then confirm that the cuts tab's first page is exactly `PaginationVO.PAGE_SIZE` audios.